On the login screen, the password panel and the quick-login (verification code) panel each have their own phone field. A number typed in one does not show in the other, but login sends only one phone. Users can end up submitting a number they never saw. Typing a phone in either panel should update both fields, so the number login sends is always the one on screen.

The form is a LoginBean that is bound to both phone fields. Its binding writes typed text back into the bean. But LoginBean is a plain class, and setLogin never observes it, so a write from one EditText never refreshes the other. I am making LoginBean extend BaseObservable, having setPhone call notifyChange, and having the binding's setLogin call observe. That way each phone write re-executes the bindings. I considered copying the phone by hand whenever the panel switches. That would miss edits made while a panel is hidden, and it would duplicate work the binding already does.

The test types a phone in each panel and checks that it appears after switching. It then checks that login sends the last number typed: the wrong pair gives "手机号或密码错误" and the right pair reaches MainActivity. So that toasts and finishing happen on the main looper as they do on a phone, Retrofit now answers through a main-thread callback executor. This makes the EventBus synchronisation hack in PreInstallTestScreensTest unneeded. That test's rows helper now reads the list's laid-out children after idling the looper.